Once the player is signed in to Google Play Games, submitting a high score and opening the leaderboard still do nothing beyond writing a log line. Scores never reach the leaderboard and no leaderboard screen appears. Signed-in players should have scores posted and see the leaderboard.

Right now the submit-score method in GameLivePlugin checks isSignedIn() and only logs "Games.Leaderboards.submitScore". showLeaderboard logs its name, and its signed-in branch is empty. Sign-in works, but leaderboard calls never reach the client. The plugin already has mLeaderboardsClient, so submitting is one call: submitScore(leaderboardName, score). Showing the board means asking getLeaderboardIntent for the intent, then starting it with startActivityForResult on ZalreNixActivity.getInstance(). I want the result under its own request code, RC_LEADERBOARD_UI, so onActivityResult doesn't mistake it for RC_SIGN_IN.

The intent comes back asynchronously, so I attach an OnCompleteListener bound to the activity. I only launch when task.isSuccessful(); a failed task is quietly ignored rather than crashing. Both calls stay behind isSignedIn(), so before sign-in and after sign-out nothing is submitted or launched. A test should pin down exactly that: nothing reaches the leaderboard client and no activity starts until sign-in succeeds, and after it the score is submitted and the started intent carries the leaderboard id.